The rank-detail request code uses single-letter or vague local names, such as f, s, e and code, for the API call, the response handler and the encrypted parameters. That makes the request flow hard to follow. Give them descriptive names and keep the behaviour exactly the same.

In RankDetailViewModel, the rank fetch builds a suspend lambda named f. It encrypts bigType through VideoFilter.encrypt into a value called code, then calls SearchApi.getRankList with that value and the version code text. A second lambda, s, takes the JVideoResponse as e. It calls fail(null) when e.data is null and otherwise handles the data. Both lambdas, plus fail, are passed to request. Nothing is broken here, but the names say nothing about their roles, and code reads like a status code rather than encrypted query parameters.

I'll rename f to call, s to onResponse, e to response and code to params. I'm keeping the explicit typed lambdas rather than inlining them into request, so that each stays readable on its own. The same renaming is being applied in SearchDefaultViewModel so the view models read consistently. This is purely a rename: the null-data check and the argument order passed to request stay as they are. A test only needs to confirm that null data still reaches fail and non-null data still reaches success.